When importing from a parameter table, a failure while reading the file or writing into the project is silently ignored: the wizard carries on, even to retargeting the project, as if nothing went wrong. Also, a selection that doesn't adapt to a resource can crash. Failures should be logged, shown on the wizard page, and stop the finish.

In performFinish the call to parFileManager.importXParFileContentToProject sits in a try whose catch for CoreException and IOException is empty. A failed import therefore disappears. The method goes on to check getConnectToRemoteStatus and may schedule a RetargetProjectJob on a project that was never filled, and the wizard closes as if it succeeded. Separately, the project lookup calls getAdapter(IResource.class) on an IAdaptable and then calls res.getProject() without a check. The adapter can return null, so that path throws a NullPointerException.

I'll add a null guard so the lookup simply returns the project it already had. In the catch I'll build an error Status from the exception and log it through the ResourcesPlugin log, and also to the global java.util.logging Logger at SEVERE. Then I'll put "Error: " plus the message on SysManPrjWizPageTwo via setErrorMessage and return false so the wizard stays open and the user sees why. This likely needs imports for IStatus, Status, ResourcesPlugin, Logger and Level, which I'll check. A test should make the import throw and confirm performFinish returns false, the page shows the error, and no retarget job is scheduled. It should also cover a selection whose adapter returns null.